Two faults on the discover (Find) tab need fixing. First, when the request behind the "new product" image fails, for example because the server cannot be reached, tapping that image should do nothing. It must not crash or open a screen with no data behind it. Second, on the brands list, each brand row's inner horizontal list should show a single divider between its items no matter how often the row is bound again. Today the dividers appear to pile up when the adapter refreshes. Both should be covered by tests on the Find tab.

The Find tab shows a "new product" image, iv_new_good, whose click target probably comes from a network response that FindFragment stores when the request succeeds. If the request fails, that stored data stays unset. The click handler probably dereferences it anyway, or starts an activity with empty extras. That is wrong either way. The tap should be a no-op until real data exists. I still need to check the handler in FindFragment and guard it on the response being present. Leaving the image unclickable is the more honest behaviour. The other option, swapping in a placeholder target, would invent a destination.

To reproduce the failure in a test, I log in normally against the fake server with LoginSteps.smsLogin. Then I point the "fenshou.server" system property at a port nothing listens on and call HttpClient.init() again, so every request the Find tab makes fails. Doing it after login matters, because the login itself must succeed. The test reaches MainActivity and taps ll_main_menu_layout2 to open the Find tab. It waits for iv_new_good to exist, then drains outstanding requests with awaitRequests and idles the main looper so the failure callbacks have run. After the tap it asserts that getNextStartedActivity is null. The property and HttpClient must be restored in a finally block, or later tests in the class would talk to a dead address.

The brand rows hold a RecyclerView, rv_item_brand, for their items. The row adapter probably calls addItemDecoration inside its bind method. Every rebind then adds another divider, so spacing grows each time notifyDataSetChanged runs. I could move the decoration setup into view-holder creation, or remove existing decorations before adding one. Creation time is cleaner because it happens once per holder and follows the view's lifetime. A check on getItemDecorationCount before adding would also work if the holder code resists restructuring. Either way the result I want is exactly one decoration per inner list.

In the existing brand test I first check the names and items as before. Then I call notifyDataSetChanged on the outer list's adapter and wait until the RecyclerView has no pending adapter updates and no layout request. Only then do I assert that the first row's inner RecyclerView reports an item decoration count of 1. Waiting on both conditions matters. Without them the assertion could run before the rebind and pass against the bug. The click through to WAWAANewctivity with roomid "2" stays after this, so it also proves the row still works once bound again.

Imports follow from these tests: Looper and shadowOf for idling and reading started activities, assertNull, LoginSteps, WechatLoginActivity and HttpClient. The class's tall-screen qualifier stays as is, so whole lists remain laid out. Other test classes are gaining similar failure-path and rebind coverage, but this file only needs these two cases.